On the order detail screen, each time the order content holder is bound again, the divider lines between products get drawn once more. They stack and grow thicker. The list's height is sized from product counts and a one-divider gap, so stacked dividers also push rows out of place. Rebinding should leave exactly one divider between products.

In DetailOrderContentVH's bind, the code sets the product RecyclerView's height from the product count. That is 95 dp per product plus 1 dp per product, minus 1. It then calls addItemDecoration with a new HorizontalDividerItemDecoration every time. A RecyclerView keeps every decoration added to it. A rebound holder, for example after notifyItemChanged or recycling, therefore gets one more divider per bind, and the offsets add up. The height calculation only allows for a single divider. I could build the decoration once in the constructor. I could also remove the old one and add a fresh one on each bind. The simplest choice is to add a decoration only when getItemDecorationCount() is 0. This list gets no other decorations, so the count check is enough, and the color and size stay the same.

The same pattern is in InsureOrderContentVH and OrderItemVH, so I apply the same guard in both. A test should bind the detail content holder a second time and assert that its product list holds exactly one decoration.